Preparing the same file again, or preparing a file that fails to load, can leave a MediaPlayer that never gets released and keeps its native resources. Stopping a player that is in the error state can also throw before it is released. Every player should always get released.

Right now preparePlayback only calls stopPlayback when currentFilePath differs from the new path. If the same path is prepared again, the old mediaPlayer is overwritten without being released. Also, mediaPlayer is assigned only after the apply block finishes. If setDataSource or a later step throws, the new MediaPlayer is never stored and nothing can release it. And stopPlayback calls stop() before release(), so a player in the error state throws there and release() is skipped. I'll make the stop condition also trigger whenever mediaPlayer is non-null. I'll assign mediaPlayer = this as the first thing inside apply, so a failure partway through still leaves the player reachable by the next stopPlayback or release call. In stopPlayback I'll wrap stop() in runCatching so release() always runs.

I'll keep the early assignment inside apply rather than adding a try/finally. The outer assignment then just reassigns the same instance. Since stopPlayback fires onPlaybackStopped, re-preparing the same path now notifies the listener too, and callers probably need a look. Tests should check that re-preparing the same path releases the old player, that a data-source failure leaves a player that stopPlayback releases, and that stop in the error state still releases.